The send manager is hard to read. The parameters of send are named m1 and m2, which says nothing about which one is the status model and which is the data model. The caught exceptions use an "m" prefix as if they were fields. The setTotalStep doc comment also gives the wrong flag value for FAR_NEAR. Please clean this up without changing any behaviour.

Right now send(flag, m1, m2) stores m1 into mStatusModel and m2 into mDataModel, then calls reset, sets mFlag and calls setTotalStep. The only way to know which argument is which is to read the body. The join in the stop path and the 200 ms sleep in the worker loop both catch InterruptedException as mE. That prefix is the field convention used by mStatusModel, mFlag and mTotalStep, so a reader may wrongly think it is a member. I will rename the send parameters to statusModel and dataModel and the catch variables to plain e. The calls, the assignments, the lock and the printStackTrace handling all stay as they are.

The setTotalStep comment says "FAR_NEAR (5)". The number in parentheses is the flag's value, not the step count, since the comment lists five steps separately. I believe FAR_NEAR is 6, so the comment should say 6, but I still need to confirm that against the constant's definition. Since this is rename-only, there is nothing new for a test to pin down. It is enough that the existing behaviour of send, such as the total step count per flag and the worker stopping when mTotalStep reaches zero, still passes unchanged. Callers pass the arguments by position, so they need no change.